The offline billing app cannot tell whether its tariff masters (calculation master, tariff master, switching and type, per category) are current for the billing month. The DAO has no way to record which month the masters belong to, to find the ones not yet synced, or to mark them as synced. Without this, bills may be calculated against stale tariffs after a month rolls over.

Today Bill_DAO deals only with consumer details, downloaded and uploaded consumer data and meter additional info. Nothing in it touches a master_sync table, so whatever code loads the tariff CSVs cannot persist per-master state. I need a small set of queries on master_sync, whose rows map to a plain data class with master_download, category_code, sync_status and month. The operations are: stamp every row with the current month in one UPDATE; count the rows whose sync_status is not 'Synced'; fetch one such row by offset; mark a single master and category pair as 'Synced'; and set an arbitrary status for every category of a named master. These are synchronous, not LiveData, because the sync loop runs off the main thread and needs plain values.

Fetching by LIMIT 1 OFFSET is fragile. If the caller marks rows synced while it walks the offsets, the pending set shrinks and rows get skipped. The caller probably should always read offset 0, or re-count, and that still needs a look. When the offset is past the end, the implementation returns null even though the Kotlin type is non-null, so callers must guard for that. The table, its entity registration and any migration also need checking. The master names come from Constants: trfcalcmast, trfmas, trfswitch and trftype. A test should check that the count drops as pairs are marked synced, and that setSyncStatus affects every category of a master.